There are no tests for the payment history screen yet. To write them, a test has to make real payments through the UI first: open the catalogue, pick a provider, fill in the form and pay. Today only the payment tests can do this, and the steps they use are private to that one test class. I want those form-driving steps available to other test classes, including ones in other packages, so the history tests can make a few MobiTel payments before they check the filter. The payment tests must keep doing exactly what they do now.

PaymentTest currently holds all of its UI driving in private helpers. catalogue() finds the list in the main content, and openProvider walks a path of row names through rowOf, clicking each one. It then builds the next started PaymentActivity with Robolectric and waits until a visible "Next" view and at least one control are showing. Around these sit views, visibleControls, collect, control, field, label, type, next, press and money. The @Before method chooses menu item 2 and waits for the catalogue adapter to have rows. Two tests, eachPaymentTakesTheNextIdsAndMakesTheReceipt and refusedPaymentShowsCloseAndRetry, repeat the same five steps for a MobiTel payment: open Mobile then MobiTel, type the phone number, type the amount, go next to "Commission", and press paymentPageBtNext.

The history tests live in the fragments package, and they need that same sequence three times, with one of the payments refused. Copying the helpers there would leave two copies of the view-walking code to keep in step. Reaching into PaymentTest from another test class is not possible while the helpers are private, and even made public it would tie one test class to another. TestUtils is the other obvious home, but these helpers are specific to the payment form's layout IDs (inputControlHeaderText, labelControlValue, paymentPageBtNext). So I'll move them into a small public final helper class of static methods in the payment package. catalogue no longer has a field to read, so the helpers that touch the catalogue take the MainActivity as a parameter.

The repeated MobiTel sequence becomes one helper that takes the main activity, a phone number and an amount. It returns the PaymentActivity right after pressing the pay button, without waiting for it to finish. That matters because the refused case has to handle a dialog first. The two tests call it and then do their own waiting, either waitFor(payment::isFinishing) or waitForDialog. The @Before method calls the shared catalogue-opening helper. I'll keep a thin private openProvider in PaymentTest that forwards mMain, so the many existing call sites stay short and unchanged.

In PaymentTest, the static imports switch to the new class for control, field, label, money, next, press, type and visibleControls. The now-unused imports go: chooseMenuItem, content, Activity, Intent, View, EditText, TextView and Robolectric. ListView, Spinner, Looper and the dialog helpers stay, since other tests in the class probably still use them. That needs a quick check when compiling. The new class needs its own imports for Money, Currency and BigDecimal so money() keeps producing the RUB string the assertions compare against.

One edge case is the state of the catalogue between payments. The loop in eachPaymentTakesTheNextIdsAndMakesTheReceipt already starts again at "Mobile" after onBackPressed, and rowOf is wrapped in waitFor. So the shared helper copes with the list still loading, as long as back returns to a level where "Mobile" is visible. The history test relies on the same behaviour. Another is that visibleControls only counts views that are shown, so next and press still wait on what the user would actually see.

For testing, the whole existing PaymentTest suite must pass with unchanged expectations. That shows the move kept the behaviour, including the receipt IDs and the "Not enough funds" dialog. The history test then uses the shared helpers to make two successful payments and one refused one, a second apart, and runs in a time zone 12 hours behind UTC. That way it checks that the dates in the filter and the results match local time rather than UTC.